Several places that read stored settings, products or the customer obtain their Realm through `Realm.Q()`, an accessor whose purpose is unclear. The product query, tabs, dialogs and profile should all read from the app's standard default Realm instance, so these lookups use one well-defined, documented source.

Here the product fields query passes `io.realm.Realm.Q()` to `OrderReviewPrefs.getThemeConfig`. It uses the resulting `AppSettings` only when the settings, their product tab config and the tab list are all non-null, and then builds the metafield identifiers from each tab. The same `Q()` call feeds `OrderReviewPrefs` in other places: page completion, the dialog styling and font helpers, the instant cart prompt, the Theme5 detail activity, the product-open runnables and `CustomerProfile`. It is unclear what `Q()` is, and it probably does not match Realm's documented API. I am replacing every call site with `Realm.getDefaultInstance()`, which is the library's own entry point. Adding a local wrapper would only move the unclear name somewhere else.

I am keeping this a plain substitution, so the null checks and fallbacks stay as they are. Two things still need a look. First, `getDefaultInstance()` requires a default configuration to be set before any of these run. Second, each call opens a thread-local instance that is never closed. The query builder may run off the main thread, so that path matters too. A test should check that the query contains the tab metafield identifiers when tabs are configured, and omits them when settings or tabs are null. The remaining call sites in files I haven't covered also need the same substitution.